The login use case and the search-word fragment are being moved into dedicated packages, `login.usecase` and `app.search.ui`. Files that wire up dependencies still import them from the old locations, `auth` and `reader`, so the build breaks. These references need to point at the new packages so the app compiles again.

This file imports `LoginUseCase` from `auth` and `SearchWordFragment` from `reader`. Both classes are moving, to `login.usecase.LoginUseCase` and `app.search.ui.SearchWordFragment`, so those imports will no longer resolve. I only need to repoint the two imports. The other `auth` classes (`AutoLoginUseCase`, `GetLibrariesUseCase`, `SaveCredentialsUseCase`, `SsoLoginUseCase`) stay where they are, and so does the `reader`-adjacent `readerdata` package. I'm not adding typealiases or re-exports in the old packages. A shim would hide stale references and leave two names for one class, and a single canonical location is cleaner.

Another file imported a different `LoginUseCase` from `app.usecases.library`. It now uses `login.usecase.LoginUseCase` too, which suggests the two definitions are being merged into one. I should check that the merged class still offers what both callers use. I also need to search the rest of the project for any remaining `auth.LoginUseCase` and `reader.SearchWordFragment` references. A clean compile is the main check. A DI graph test that resolves both types would confirm the wiring.